Several UI job tests each carry their own private helper that finds the list row showing a given text, duplicating the view-search code already kept privately in Screens. When the text is missing, the tests fail with a bare NullPointerException that says nothing about what the screen actually showed. I want one shared row lookup in Screens that all these tests use, and that fails with a clear assertion naming the missing text and the texts actually on screen.

Today SocialJobsTest has its own rowOf, which calls Screens.texts(activity) and then a private find over the decor view. find returns the first visible TextView whose text contains the string, and rowOf walks up parents until the parent is an AdapterView. If find returns null, the loop calls getParent on null and throws a NullPointerException with no context. ClubJobsTest calls rowOf the same way, and Screens already has a private find with the same body. So the same search lives in several places, and none of them reports a missing text well.

I will make find public in Screens and add a row(Activity, String) beside it. It searches layout(activity) rather than the decor view, throws an AssertionError quoting the text and texts(activity) when nothing matches, and then climbs to the AdapterView child. A thin wrapper in each test would keep the duplication, so I will delete the private rowOf and find from SocialJobsTest and switch its two calls on the friends message row to Screens.row. ClubJobsTest's calls change the same way. I still need to check whether it has its own rowOf to drop. Visibility filtering and substring matching stay as they are, and the first match still wins, so texts shared by several rows remain ambiguous. A text that is found outside any list probably still fails while climbing, so row is only meant for list content. A test should pin down that a missing text gives the AssertionError with the on-screen texts, and that a found text returns the row whose child views, such as reply_icon, can be clicked.